The wallet screen declares that it implements ItemCallback for its wallet data, but its result method is named showWalletInfo instead of the callback's method name. The fragment needs to line up with the shared callback contract. That way, when the wallet data arrives, it fills the phone and balance and clears the loading indicator.

WalletFragment implements ItemCallback<WalletHomeBean>, yet it handles the loaded data in a method called showWalletInfo. On each onResume it shows loading and reloads. The doc comment says the loading is cleared by showWalletInfo or hideLoading. Other screens implementing the same interface are being brought in line: ElectricActivity, MineFragment, AddAddressActivity, BuyWaterActivity and FloorDetailActivity are all moving their single-item handler to showItem. So the interface method is showItem, and this fragment's custom name does not override it. I rename the method to showItem and keep its body the same: it dismisses loading and sets tvPhone and tvBalance from the bean. I also update the onResume comment so it names showItem.

Keeping a separate showWalletInfo and forwarding to it would keep two names for one thing. Renaming is cleaner, and the @Override annotation makes the compiler confirm that the method really implements the interface. I still need to check that no other code calls showWalletInfo by name. A test should confirm that a successful load fills both fields and dismisses the loading indicator.